The user search in getAllUsers ignores the requested page and page size and always fetches the first 20 results. Names with spaces or non-ASCII characters also produce a broken query. Searching should honor pagination and work for any name the user types.

Right now getAllUsers builds its query by string concatenation. It appends the name raw and hardcodes page=0 and pageSize=20, so the page and pageSize parameters are accepted and then silently dropped. Callers trying to load more results keep getting the same first page. A name containing spaces, ampersands or non-ASCII characters goes into the URL as-is, which probably breaks the request or changes its meaning. I'll pass page and pageSize through as given and encode the name with URLEncoder using UTF-8, which needs a java.net import. The method already declares UnsupportedEncodingException through IOException, so the signature stays the same.

URLEncoder encodes spaces as "+" rather than "%20", which query strings generally accept. A null name would throw, and callers still need a look to see whether they can pass one. A test should assert that the built URL contains the encoded name and the caller's page and pageSize values.